The journeys screens, including the speed trip-data mapper, still format values with the SDK model package's localisedDisplayValue. Elsewhere the app already uses the shared-extension version. The screens should use the app's shared localisedDisplayValue so formatting is consistent across the app and no longer depends on the SDK helper.

The speed trip-data file imports localisedDisplayValue from com.ixtatia.mbmobilesdk.service.vehiclestatus.domain.model. So does every other journeys file: the journeys mapper, the overview, consumption and eco score. Two files, TripDataConversionTools and a charging-related one, import both that helper and com.ixtatia.ris.enterprise.shared.extension.localisedDisplayValue. Having two top-level functions with the same name imported like that is legal, and each call is resolved by overload resolution. The aim is one formatting path, so I point every caller at the ris.enterprise.shared.extension version. I don't use an import alias to keep both, because that would leave the split in place.

For the speed file the fix is just the import line, as long as the shared extension has a compatible receiver and signature for the VehicleAttribute values used with SpeedUnit and NoUnit. I still need to confirm that. Files that import both must drop the duplicate. Tests should pin down the formatted speed strings: value plus unit, and the NoUnit case.